Pressing a calculate button in the mortgage calculator with an empty or non-numeric amount or rate field, or with a rate of 0, fails inside the click handler instead of telling the user anything. This can happen on the commercial-loan, housing-fund and combined tabs. Instead, the user should see a short message, 资料输入有误, and stay on the input panel so they can fix the entry and try again. The result panel should appear only after a successful calculation. A bad keystroke should not break the calculator.

Today `btn_calculator` switches on the clicked view's id and handles three cases: `sy12` for the commercial loan, `gjj1` for the housing fund and `hhjs` for the combined loan. Each case reads amounts and rates through `getMoney` and `getRate`, computes payments, writes them into TextViews and then swaps the input layout for the result layout. Nothing in the handler guards against bad input. The existing comment already notes that a rate of 0 turns the annuity formula into 0/0 = NaN, and that the `new BigDecimal(...)` call that follows then throws.

There are two ways for bad input to fail. The first is an empty or non-numeric field. I expect `getMoney` and `getRate` parse the EditText text with something like `Double.parseDouble`, which throws `NumberFormatException` on an empty or malformed string. I still need to check those helpers to confirm. The second is a rate of 0. `BigDecimal(double)` throws `NumberFormatException` when it is given NaN or an infinity. Both failures are the same exception type, so one catch around the whole switch covers both paths on all three tabs.

I prefer a catch to checking each field up front. Up-front checks would repeat the parsing that the helpers already do, and they would still miss the NaN case unless I also tested the rate separately on each tab. Catching `NumberFormatException` keeps the arithmetic as it is and only adds the failure response: a `Toast` with 资料输入有误, which means importing `android.widget.Toast`. I am deliberately catching that one exception type and not `Exception`. A catch-all would hide real bugs, such as a layout id that no longer matches.

The order of statements matters for what the user sees. In `sy12` and `gjj1`, the rate and money are read and `monthHuankuan` or `gjj_monthHuankuan` is computed before any `setText`. A failure therefore happens before any view changes, and the panel swap at the end never runs. In `hhjs`, the term, rate labels, mode and total are written before the branch that might throw. A failure there leaves those labels updated, but the `zhinfo` panel stays hidden and `zhlayout` stays visible, so the user sees no half-filled result. In the combined tab's equal-principal branch, a zero rate does not produce NaN, so it computes normally. Only parse errors reach the catch there. A zero rate on that tab fails only in equal-installment mode.

In every case, moving to the result panel stays the last step inside each case. An exception therefore skips it, and the input panel remains visible. I will add a short comment above the try that states this contract: empty, non-numeric or zero-rate input leaves the input panel with a toast. The body of the switch only gains one level of indentation. The formulas, the mode check against "等额本息" and the output fields stay exactly as they are.

The test should pin down both failure routes on the commercial tab. First, click `sy12` on a freshly set-up activity with nothing typed and assert that the latest toast text is 资料输入有误. Then type 10 as the amount and 0 as the rate, click again, and assert that the toast count is now 2 and that `sydk` is still `View.VISIBLE`. After that, the existing flow of entering 6 and picking a two-year term should still produce results, which shows that a failed attempt does not block a later valid one.